The effects the native financial-connections sheet sends to its activity are typed with opaque names such as F6.l, F6.k_2 and F6.j_2, and their fields are all just `a`. This makes the open-page and finish-with-result flows hard to follow. They should read clearly by their meaning, with behaviour unchanged.

In DordeVikViewModel, `effect` takes an F6.l and stores it in the sheet state through F6.i_2.a(it, null, effect, 8127). `complete` builds an F6.j_2 around the FinancialConnectionsSession. The activity-side collector (ActionCollector case 2) switches on F6.k_2 to open a URL and on F6.j_2 to set the result and finish. All of them read a field named `a`, so nothing in the code says which case is the URL and which is the result. I'm renaming the hierarchy in place: a sealed NativeEffect with OpenUrl(url) and Finish(result). A wrapper or typealias would keep the old names alive, and the goal is to get rid of them.

Every reference has to move together: this view model, the collector's `when` and its field reads, and the pane screen that sends the URL effect. Nothing else may change. That includes the state update with 8127, and setResult still running before finish(). The same cleanup applies to the U7 and u6 effects. Tests should confirm that `complete` still emits a Finish carrying the session id and the connected accounts, and that OpenUrl still launches the browser with the institution URL.